The battery delivery presenter's two request methods take parameters named deviceId, model, enity, id, entity1 and id2. These names say nothing about what the stock queries send. Callers cannot tell which value goes where, and mismatched arguments are easy to pass. The methods should use names that describe the actual request fields, in line with the other presenters.

Right now deliverBattery forwards five strings straight to ApiModel.getBatteryStock, and deliverBatteryByCode forwards four to getBatteryStockByCode. Neither does any checks, and the only thing that links them to the request is argument order. The names look like placeholders. I'll rename them to describe the query. For deliverBattery that is userId, bizId, type, page and count. BatteryStockPresenter.fetchBatteryStock, which calls the same getBatteryStock, now uses userId, bizId, status, page and count, so the two readings match. For deliverBatteryByCode it is user_id, code, page and count, i.e. a code lookup with paging.

This is a pure rename. Order, types and the subscription chain stay the same, so existing callers keep compiling and behave as before. The snake_case user_id next to camelCase userId is a little inconsistent, but other presenters being renamed at the same time mix both styles too. Before settling the names I still need to check the ApiModel signatures and the call sites that pass these values. If any caller has the arguments in the wrong order, the new names will make that visible, but fixing it is a separate matter. There is no behaviour to test beyond confirming the arguments are forwarded in order.